Several names in the main activity of the multimeter app describe the wrong thing. The light sensor field is called mPressure. The application-state field is an opaque a_s. The receiver for Bluetooth ACL connect and disconnect broadcasts is called usbReceiver. The parsed value of every incoming measurement is called resistance, even when it is a voltage, current, temperature or capacitance. The Bluetooth handler has the same problem with textToVolts. These names mislead anyone reading or changing the display logic. Rename them to say what they hold, with no change in behaviour.

The activity keeps a Sensor field named mPressure. initSensoreLight fills it from getDefaultSensor(Sensor.TYPE_LIGHT), and the two registerListener calls use it, one when switching to light mode and one in onResume when genButState is LUZ_STATE. It has never been a pressure sensor, so I'll call it mLight. The application object is cast to AppMainState and kept in a_s, which then gets setMainActivity, setBluetoothMain, a log call and showAdIfAvailable. Naming it appMainState costs nothing, and I can drop the extra parentheses around the cast while I'm there.

The BroadcastReceiver called usbReceiver reacts to BluetoothDevice.ACTION_ACL_CONNECTED and the disconnect action. It is registered twice in onResume, once with filter and once with filter1, and unregistered once in onPause. Nothing in it concerns USB. The name probably comes from the USB-versus-Bluetooth connection type the app exposes, which makes it more confusing, not less. I'll rename it bluetoothReceiver. The registration pattern stays exactly as it is, including the single unregisterReceiver call that the existing comment says removes both registrations.

The biggest change is the local float in the Runnable that parses textPur. It is called resistance, but the same value feeds SOUND_STATE (tone below 50), TEMP_STATE (sign prefix, "-.-" above 150), OM_STATE (copied into ohmResistance and scaled), VOLT_STATE, the amp branch (divided by 1000 above 999) and the capacitance branch (uF and nF thresholds). Only one of those branches is a resistance. I prefer a neutral name, reading, over separate per-mode variables. Splitting it per mode would mean parsing in each branch or adding conversions, and that risks changing behaviour in a pure rename. The OM_STATE branch already has its own ohmResistance local, so resistance there is clearly the unit-specific name and reading is the general one.

The Bluetooth handler parses the same payload into textToVolts and has the same mode branches. I'll rename that to reading too, so both places that read a frame use one name. In NavigationClickListener, a local named usb holds getString(R.string.bt) and becomes bt. That is the same kind of mismatch.

Every use must be renamed. That includes the conditions reading < 50, reading > 150, reading > 999 and the range reading > 999 && reading < 9999 (which leaves 9999 itself to the nF branch). It also covers the Math.abs in the temperature format and the divisions by 1000.0f. Comparisons, formats ("##", "##.#", "##.##") and unit strings stay identical. The fields are private, so nothing outside the activity can reference mPressure, a_s or usbReceiver, but I should grep for them and for textToVolts in case reflection or another copy of the logic exists. The "0.L" default, the parse-failure fallback to 0 and its comments are unaffected.

Since the intent is no behaviour change, a test should pin current outputs for sample payloads. 23.4 in temperature mode shows "+23". A value above 150 shows "-.-". 1500 in amp mode shows "1.5" with A and 250 shows "250" mA. 2500 in capacitance mode shows "2.5" uF, 15000 shows "15" uF, and a small value shows nF. A non-numeric payload falls back to zero. Registering and unregistering the receiver across onResume and onPause should still work without an exception. Entering light mode should still set sensorRegistred from registerListener.